The state-graph config lambdas, such as the one in BookingRequestListingStateConfig2, validate their receiver through `fj.w_2.j`. This helper's name gives no hint of what it does. The receiver null check should go through the standard Kotlin intrinsic instead, so readers and tooling can recognise it, and it should be applied the same way across all FSM configs.

Today `J` casts its argument to StateGraphBuilder and passes it to `fj.w_2.j` together with the "$this$null" label. Only after that does it define the Idle, FetchingBookingList and other states. The call appears to be a null check on the lambda receiver, but the opaque helper name hides that, and it probably links every config to an unclear class. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead and keep the same "$this$null" name. That way the check still runs before any state is registered, and the state definitions stay untouched.

I could add an import, as SearchFsmConfig does. Here I'll use the fully qualified name so the imports in this file stay as they are. The same replacement is needed in every sibling config that builds a StateGraphBuilder. A test should show that a null receiver still fails before `defineState` runs. It should also show that a valid builder registers the same states as before.